The single-axis meter screen has no tests for what it actually shows. The tests cannot read the text a custom view draws, so they cannot check the angle readout, the "place device" prompt or the over-range warning. They also cannot let the screen's periodic control refresh run, so button dimming and clickability go unchecked. Both are needed so this screen's behaviour is covered.

The shared test base class can already feed bytes to the fake Bluetooth socket, read back the commands sent, and idle the main looper. A custom-drawn meter has no TextView to query, though. The words it puts on screen only exist as drawText calls. My plan is a static drawn(View) helper. It draws the view onto an 800×480 ARGB_8888 bitmap canvas and walks Robolectric's shadow canvas text history, joining each drawn string with a newline. That lets a test assert on multi-line prompts like "Place device\nto single axis position" with a plain contains. I considered reading the view's fields directly, but that would test internals and not what the user sees.

The screens refresh their controls every 500 ms, probably with a delayed Handler post. A plain idle() won't advance the clock, so tick() calls idleFor with a 500 ms Duration on the main looper shadow. That needs the java.time.Duration import, plus Bitmap, Canvas and View. The new single-meter test should pin down the readout text, "Over Range" and the overange flag, and the alpha and clickability changes after a tick.